The popup classes call null checks through the unclear helper `i_2` and import their base from an unclear `s.a.c`, so it is hard to see what they depend on. Make the checks and imports use Kotlin's `Intrinsics` and razerdp's `BasePopupWindow` by their real names.

Right now the constructor of OpenSvipPayPopup calls `i_2.d(context, "context")` and `d()` calls `i_2.a(contentView, ...)`. From the message strings, these look like the parameter null check and the expression-value null check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the same message strings, so any failure text stays the same. I also swap the `s.a.c` import for `razerdp.basepopup.BasePopupWindow`. The popup behaviour itself does not change: it is still centred with `e(17)` and `c(false)`, and it still inflates layout 2131493083.

The same replacement applies across the sibling popups: BindPosPopup, OpenVipTipPopup, HomeNoticePopup, AnomalyTipPopup and UpdatePopup. Those files also replace the unclear router and event-bus calls with ARouter and EventBus. The class still declares `extends c`, so I need to check that `c` still resolves after the import changes. A build of the popups should confirm it compiles, and a check on a null context should confirm the same error message.